The payment screens no longer compile against the current UI kit. KitDataView, KitDataViewContentModel and KitDataViewIcon.Icon.PainterIcon have renamed their parameters. This file still passes the content model, its subtitle, the right-side amount text, the icon and the painter under the old names. The empty-payments placeholder and the payment list rows both need to build again, and they must look and behave exactly as they do now: the same titles and subtitles, the same amount formatting and the same icons. Until they compile, the payments module blocks everything downstream.

This file renders two things through KitDataView. The first is PaymentEmptyItem, a placeholder with an optional title, a subtitle and a painter icon drawn with no background. The second is PaymentItem, a row built from item data. Its title and subtitle go through toNullIfBlank and are each limited to one line. It shows the formatted amount on the side and a UrlIcon that falls back to an empty string when iconUrl is null. Both calls use the named arguments dataViewContentModel, subtitle and dataViewIcon, the row also uses rightText, and PainterIcon takes its painter as painter.

The kit has moved to new names, and the sibling payment files are being updated to match. The container becomes dataViewContent, the subtitle becomes subTitle, the icon slot becomes icon, and PainterIcon's painter argument becomes icon, with tint unchanged. The amount slot previously called rightText now lives under description. I'm treating that as a rename of the same slot rather than a change in meaning. Still, I want to confirm in the kit that description renders in the same position. If it doesn't, the amount would move visually.

I'm keeping named arguments rather than switching to positional ones, even though one sibling confirm screen went positional for its own component. Named arguments are easier to read here, and they catch the next kit rename at compile time instead of letting values land in the wrong slot. I'm also not touching the styling. The spanStyle property access on typography stays as it is in this file, even though other files are moving to toSpanStyle(). Whether that property still exists needs a look at compile time. Nothing else changes: the null title in the empty item still drops the title slot, blank titles and subtitles in rows still produce no slot, and a null amount still produces no description.

There is no new logic to test, so compilation is the main check. A screenshot or compose test should pin down four cases: a null title in the empty state, blank and null titles and subtitles in rows, a null amount, and a null iconUrl. The rendering of the amount under description is the one thing I'd compare against the current appearance.